The data binding classes for our screens do not share one click listener. Most use a listener from one package and a few from another, and the handler method each one implements has a different name: handleClick, onClick, or _internalCallbackOnClick. That means the listener contract does not match across screens, and code that should work with any binding cannot rely on a single handler signature.

All bindings, starting with the personal info screen, should use one shared click listener type and implement the same handler method. What each click does must stay the same.

AcPersonalInfoBinding2 implements ViewClickListener.ClickHandler from the generated.callback package. Its constructor creates seven listeners, with ids 1 to 7, and passes itself as the handler. Its handler is named handleClick. A switch on the flag maps each id to a view model code: 1→0, 2→1, 3→2, 4→11, 5→12, 6→21 and 7→4. Other bindings differ:
- ResumeJobEditBinding and PostDetailBusinessBinding use the same listener package but name the method onClick.
- FragmentHomeMainBinding2 implements the interface from a separate binding.callback package.
- ActContactDetailBinding names its method _internalCallbackOnClick.

With several listener classes and several method names, there is no single contract. The listener can only call the one method its own interface declares.

I'll point every binding at one ViewClickListener in a shared listener package and give the handler one name everywhere, onItemClick. I could keep the generated.callback class and only rename its method. I'm not doing that because FragmentHomeMainBinding2 would still need to move off binding.callback, and a neutral package reads better for hand-maintained classes. In this file the change touches the implements clause, the seven constructor calls and the method name. The switch and the flag-to-code mapping stay exactly as they are, so every row still sends the same code to the view model's onClick.

The same change has to land in ResumeJobEditBinding, FragmentHomeMainBinding2, PostDetailBusinessBinding, ActContactDetailBinding and any other binding that implements a ClickHandler. Any class that still implements an old interface, or keeps an old method name, will fail to compile or will never receive clicks. Once nothing references the old listener classes they can probably be deleted, but I still need to check that. The mapper that creates these bindings also has to import the concrete classes such as AcPersonalInfoBinding2 and PostDetailBusinessBinding.

A test should click each of the seven personal info rows and assert the exact code the view model receives. Where a binding's click is a no-op without a view model, as ResumeJobEditBinding describes, a click with no view model set should do nothing.